The single-click guard in ClickUtils times taps with the wall clock. Under the test host, which advances the app's own clock a step per tap, separate taps can be misjudged as double taps. A wall-clock jump on a device skews it too. The very first tap must always go through.

OnSingleClickListener currently reads System.currentTimeMillis() and drops a tap when now minus lastClickTime is under MIN_CLICK_INTERVAL. The test host steps the app's clock between taps, not the wall clock, so two taps a step apart can read as nearly simultaneous and the second gets swallowed. On a device, the wall clock can also be changed or jump. Timing against SystemClock.uptimeMillis() fixes both: it is monotonic, and it is the clock the test host advances. I prefer it over elapsedRealtime because uptime is probably what the host steps.

The switch brings in a new edge case. lastClickTime starts at 0. Uptime can be smaller than MIN_CLICK_INTERVAL shortly after boot, or under a test clock that starts near zero. In that case the first tap would be rejected. Starting lastClickTime at -MIN_CLICK_INTERVAL makes now minus lastClickTime at least MIN_CLICK_INTERVAL for any non-negative now, so the first tap always passes. A test should pin three things down: a first tap at clock zero fires, a second tap inside the interval is dropped, and a tap exactly MIN_CLICK_INTERVAL later fires.